The ID-card text recognition used during driver registration normalizes text with a `NameParser` helper whose unclear name, `normalize2`, suggests a second, parallel normalization. It uses this helper to find the "NACIMIENTO" line, to de-duplicate the parts of the display name, and to recognise surname particles. Name parsing should use one normalization rule everywhere, so these three decisions match how names are normalized elsewhere. Otherwise scans of the same card can produce a different birth date, display name or surname depending on which helper ran.

The callback uses `NameParser.normalize2` in three places. It finds `birthScanIndex` by checking each trimmed line for "NACIMIENTO" with ignoreCase set to false. It builds the `displayParts` LinkedHashSet and the `originalNamesByNormalized` map, both keyed on the normalized form of each cleaned name part. And in the loop that cuts a surname from `remainingTokens`, it checks each token against `NameParser.particles` and stops at the first token that is not a particle. Having two normalizers invites drift, so I want every call here to go through `normalize`, and `normalize2` can be retired once nothing else uses it.

I switch all three uses together, not just some. The display-name logic only works if the set and the map use the same key function. The particle check only works if `normalize` produces the same form in which `particles` is stored. Because the "NACIMIENTO" match is case-sensitive, I still need to confirm that `normalize` uppercases text and folds accents at least as `normalize2` did. If it does not, lower-case or accented OCR output would miss the birth line, and the DOB scan would fall back to all lines. The same goes for particles such as "DE" and "LA". Other callers of `normalize2` in the project probably need the same switch before the helper is removed.

A test should check four things. The birth line is found when OCR gives it in lower case or with accents. Name parts that differ only by case or accent collapse to one entry while the display name keeps the original spelling. A surname such as "DE LA X" is cut with its particles. And the DOB regex still reads the date from the "NACIMIENTO" line or the three lines after it.